Log output written through LogWriter goes to a stream, but callers cannot push that output out on demand. They have to wait on buffering, so recent entries may be missing when someone inspects the log. Callers need a way to force buffered log output out without risking exceptions. Separately, rendering a component should accept an actor.

LogWriter writes through WaterTile.logStream, and the writing paths catch and drop IO errors. There is nothing a caller can use to force that stream's contents out. I want a public static flush on LogWriter that behaves like the writing paths. It should do nothing when logStream is null and swallow any IOException, so callers never need their own try/catch or null check. Having callers reach into WaterTile.logStream directly would spread the null check and the error handling around, so keeping it here seems better. A test should pin down that calling it with a null stream is a no-op and that a stream which throws on flush does not propagate the error.

renderComponent currently takes a RenderRefresher and passes it to SpotAnimEffect.addEffectAt. I am narrowing the parameter to Actor, probably because addEffectAt's signature changes alongside this. Every caller of renderComponent still needs a look to confirm it passes an Actor.